The pay delegate for video WelroTor purchases exposes a host callback and a bind entry point whose names do not match what the hosting screens are written against. Hosts expect to implement a `PayCallback` with `onWelroTorOpened`, `showError`, `showLoading`, `hideLoading`, `onFullPlayUrl`, `onPayCancel`, `onPlayUrlReady` and `onPayFailed`. They also expect to attach through `bindPayTarget`. The delegate should offer exactly that contract. Every payment and play-URL step should reach the host at the same moments and in the same order as today, so screens can drive their loading, error and playback UI without adapters.

Today the delegate declares a nested `Callback` interface with event-style names like `onWelroTorInfoLoaded`, `onPayStarted`, `onLoadingFinished`, `onPaySucceeded`, `onPayCancelled` and `onPlayUrlFailed`. Hosts attach it through `bind(...)`. The delegate raises these from a few places. The `autoPayEnabledLive` observer raises them, and so does the play-URL resource observer with its retry logic. `openWelroTor` and `handleWelroTorInfo` raise them too, and so does `showPaySuccess`. What I want is a host-facing contract named the way the screens use it. The screens think in terms of UI actions (show and hide loading) and pay outcomes, not internal milestones.

This is a pure rename, so I map each old method one-to-one. `onPayStarted` becomes `showLoading` and `onLoadingFinished` becomes `hideLoading`. `onWelroTorInfoLoaded` becomes `onWelroTorOpened`, `onPaySucceeded` becomes `onFullPlayUrl` and `onPayCancelled` becomes `onPayCancel`. `onPlayUrlFailed` becomes `onPayFailed`. `showError` and `onPlayUrlReady` keep their names. I rename the interface to `PayCallback`, the stored field's type, and `bind` to `bindPayTarget`. The call sites stay where they are, so the order is preserved. On a full play URL the host still gets loading hidden and then `onPlayUrlReady`. After the retries run out it still gets loading hidden and then `onPayFailed`. On error it gets loading hidden and then `showError`. I also update the KDoc and inline comments that mention the old names, so the docs don't point at methods that no longer exist.

I considered keeping the old interface and adding the new one alongside it, or keeping `bind` as a deprecated alias. The delegate holds one nullable callback and reports through it directly. Supporting two interfaces would mean double dispatch at every site for no gain. Callers that still use `Callback` or `bind` will stop compiling. I'd rather have that than silent drift, and those callers need a look across the project. They probably already target the new names.

Some naming collisions need care. The callback's `hideLoading` shares its name with the delegate's own `IEvroVikView.hideLoading` override, which means "pay cancelled" and flips the model flag. The callback's `onWelroTorOpened` shares its name with the function `successRunnable` invokes. All callback calls go through `callback?.`, so Kotlin resolves them to the interface and the override is unaffected. I must not drop the `callback?.` qualifier anywhere. Two new names describe their moments loosely. `onFullPlayUrl` fires from `showPaySuccess`, before any fetch has run. `onPayFailed` fires when the play URL stays non-full after retries, not when payment fails. I keep the firing points exactly as they are rather than move calls to fit the names.

Nothing else in the logic changes. `requestCount` is still reset in `showPaySuccess` before the flag is set. The retry still posts `successRunnable` after `requestCount * 1000L` while the count is below 3. Observers registered in `init` still skip events until `bindPayTarget` sets the callback. `openWelroTor` still raises the loading signal before the intercept request.

A test should record the sequence of `PayCallback` calls through a fake. Opening shows loading, and a returned info triggers `onWelroTorOpened`. A cancel through `hideLoading` on the delegate yields `onPayCancel`. A successful pay yields `onFullPlayUrl`, then `showLoading` when the auto-pay flag flips. A full play URL yields `hideLoading` followed by `onPlayUrlReady`. Three non-full results followed by a fourth yield `hideLoading` and `onPayFailed`. An error resource yields `hideLoading` and `showError`.